The query tests cover quantified "exists" constraints on their own, but not an existential constraint combined with an ordinary attribute condition. A query for people older than 35 who have a friend named Bob should return only those who meet both conditions. A test should check this.

The existing test builds an expression that says "some element v of friends exists" and gives it a quantifier constraint of v.name EQUALS "Bob". It asserts that this returns Ann and Carl. It does not check what happens when that quantified part is joined by `and` to an unrelated comparison on the outer object. The quantifier constraints might attach to the wrong subexpression, or get lost once the tree is combined. Either fault could pass unnoticed.

I'll add a second expression in the same test: e("age", GREATER_THAN, 35), joined by `and` to the same EXISTS clause, with quantifierConstraints applied to the combined expression. I'll reuse the variable v, and the assertion expects only carl. Ann has a friend Bob too, so she should be dropped only because of the age test. Getting back just Carl shows that both conditions apply at once. I'm leaving query code untouched for now. If this assertion fails, the evaluator's handling of quantifiers under a conjunction needs a closer look.